The BuildConfig class in com.gartatix.inventario is harder to read than it needs to be. It explicitly extends java.lang.Object and uses fully qualified java.lang.String for its constants. Its InstantReloadException messages build varargs by hand with new Object[]{...} and Integer.valueOf(...). I want the class written in ordinary idiomatic Java: simple type names, no redundant superclass, and String.format called with its arguments passed directly. Behaviour, field values and exception messages should stay exactly as they are. The aim is simply a class that is easier to read and maintain.

Right now BuildConfig is declared as extending java.lang.Object, which every class does implicitly. APPLICATION_ID, BUILD_TYPE, FLAVOR and VERSION_NAME are typed as java.lang.String, although String already resolves without qualification in this file. The default branches of the two string switches format their InstantReloadException message by passing an explicit Object array containing the signature string, Integer.valueOf of its hashCode, and the literal "com/onw4rds/inventario/BuildConfig". These are the switch on methodSignature and the one on str.

I'll drop the extends clause, use plain String, and pass the three format arguments directly to String.format. Varargs builds the same array, and autoboxing turns hashCode into the same Integer, so the formatted text does not change. I'm not touching the switch case values, the "com/onw4rds/inventario/BuildConfig" literal, the serialVersionUID, or the $change field. Whether that literal should match the package is unclear, but changing it would change behaviour, so it belongs in a separate decision. This is purely a readability pass.

Edge cases are minimal. I'll check that nothing else in the file declares or imports a different String, so the simple name still means java.lang.String. Removing the extends clause doesn't alter the superclass, so superClone and similar calls still resolve to Object. A test should check that the constants keep their values ("com.gartatix.inventario", "debug", "", 1, "1.0"). It should also check that an unknown signature still produces an InstantReloadException with the same message, including the decimal hash code.